Several small defects in the emoji sharing helper need fixing. When a bitmap fails to save to the cache file, tempFile still returns the file, so callers share or copy an empty or half-written PNG. The category image array that is loaded for setup is never released. copy() registers the image in the internal MediaStore, so other apps that receive the clipboard URI often cannot resolve it. The wanted outcome is that callers can tell when the image was not saved, that the resource is released, and that copied images land in the shared media store that other apps can reach.

Today tempFile opens a FileOutputStream on the fixed cacheFileAppeal.png in the cache directory and calls myBitmap.compress, ignoring its boolean result. Exceptions are printed and the stream is closed in finally, but the method always returns f. A false from compress, a thrown exception, or a failed close all leave a file that looks usable. I want to track a written flag. It is set from compress's return value and cleared if close throws, since a failed close can mean buffered bytes never reached disk. The method then returns f only when written is true and null otherwise. I'll update the Javadoc to match. The alternative of deleting the file and still returning it keeps the same problem, because callers would hand out a missing file. Callers of tempFile probably need a look so they handle null before sharing or copying. The copy method already does nothing when the file is missing.

In the category setup, categoryImages is probably a TypedArray from resources. It should be recycled once the loop that reads it finishes. I'll put the recycle call after the loop so every index has been read first.

In copy, insert targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is meant for system media, so I'll switch to EXTERNAL_CONTENT_URI and fix the doc comment, which says "internal", to say "shared". The insert can still return null, and that path still needs a look. Tests should cover three cases: compress returning true gives back the file, compress returning false gives null, and an exception during writing gives null.